The names in the networking and view-model code point readers the wrong way. The value computed from the server timestamp in every response is stored under a name that suggests a user ID, but it is really the gap between server time and device time. The shared API handle in the base view model is called as if it were a config store. The JSON helper carries a stray numeric suffix. I want these names to say what they hold or do, consistently in every view model and the billing manager, with no change in behaviour.

Right now every response handler in `KickFishViewModel` does the same thing. The token-assets, game-assets, recommend-symbol, create-order and query-order paths call a method on `configStore`, which `BaseViewModel` declares as a lazily initialised `ApiClient`. If the response's `common` map holds a `Double` under a looked-up key, the handler computes `timestamp.toLong() * 1000 - System.currentTimeMillis()` and writes the result into `AppState.userId`. It then turns a nested language entry into an `AndroidBean` by passing it through `toJson2` and Gson. Finally it sends the language version and URL to `GameBridge.SetLangVersion`, again through `toJson2`. `LoginViewModel`, `WalletViewModel` and `GoogleIAPManager` repeat the same pattern.

The code works, but the names lie. Server seconds converted to milliseconds, minus the local clock, give an offset and not an identity. Anyone reading `AppState.userId` would expect a user identifier and could easily misuse it. The property is really an `ApiClient`, yet it is called `configStore`, and `toJson2` hints at a first variant that isn't what callers want. So I'm renaming the state field to `serverTimeOffset`, the base property to `apiClient`, and the helper import to `toJson`. While I'm in `BaseViewModel`, I'll also give `copy` the clearer parameter names `source` and `target`, since `filePath` and `saveAsPath` describe streams as if they were paths.

The code also invites a larger fix. The timestamp-and-language block is copied in every handler, and pulling it into one shared function would be the natural next step. I'm not doing that here. Folding the copies together changes control flow, and it could quietly alter how each handler treats a missing `common` map or a failed parse. A pure rename is easy to review and keeps behaviour identical. Deduplication can follow as its own step once the names are honest.

There are some edge cases to check. I need to look at whether a function named `toJson` already exists in the utils package with different semantics, because it could clash or change the output. Whatever `toJson2` produced today has to be exactly what `toJson` produces, since both Gson parsing and the string handed to `SetLangVersion` depend on it. I also need to check how `AppState` stores the field. If the property is persisted under a key derived from its name, renaming it could drop a saved offset on upgrade. That is probably harmless, since every response overwrites it, but I want to confirm it. Any reader of `AppState.userId` outside these handlers, such as code that signs requests or adjusts timestamps, has to move to the new name too.

The rename has to reach everywhere the old names are used. That means the `AppState` declaration, the utils file that defines the JSON helper, `BaseViewModel` and its `syncWalletConfig`, and every subclass that touches `configStore`. `WalletViewModel` reaches through `viewModel.configStore`, so that access must change as well. Because `apiClient` stays `protected`, external callers are not affected. The compiler should catch anything I miss, except references made through reflection or strings, which still need a search.

A test should pin down that a response whose `common` map holds a numeric server time in seconds leaves `AppState.serverTimeOffset` equal to that value times 1000 minus the current millis. A non-`Double` value must leave it untouched. Another test should check that the language payload reaching `SetLangVersion` is the same JSON as before. A small check on `copy` should confirm it still returns false for a null source and copies bytes intact otherwise.